Account state such as login status, user id, email, country code, assets and KYC verification still comes from the old account manager in the authenticator UI package. We want every screen, adapter and fragment to get it from the app's single account manager, so all of them read and update one shared source. KYC results, order and ad lists, trust screens and email validation should keep behaving as they do now. The switch should be made everywhere, so no caller stays tied to the old entry point.

Today KycResultActivity reaches the account singleton through AccountManager.getInstance() in three places. These are the liveness-failure branch for verification code 1024, which shows KycFaceFailedFragment, the 1056 branch, and the success path. Each one pulls the KycVerificationBean with getKycVerification() and changes it in place: it sets verification_fail_reason and face, and on success, going by the comment, it replaces the stored country code and clears the old fail reason. Other classes use the same singleton for isLoggedIn, getUserId, getEmail, getAssets and getCountryCode.

I plan to point every call site at CoinAccountManager.getInstance() and swap the import, so each caller names the account manager it depends on. The other option is to leave the old authenticator entry point in place as a pass-through. I'd rather not, because then callers keep a hidden dependency on the old package. One detail needs care: in KycResultActivity the local variable is still declared as AccountManager after the import goes away. I need to confirm that the name still resolves and that the new instance can be assigned to it, or else change the declared type.

The in-place mutation only works if getKycVerification() on the new manager returns the same stored object that later screens read. If it returns a copy, the fail reason is lost. Callers such as TrustTradeRecyclerAdapter call getUserId().equals(...) and assume the id is non-null, so the new manager has to keep that contract. The remaining call sites in files I haven't reviewed yet need the same swap. A test should check that after code 1024 or 1056 the manager's KYC bean carries the given fail reason and face verification. It should also check that on success the fail reason is cleared and the request's country code is stored.